The sticker supplier fragment's static fields have misleading names. The layout manager is called `gridLayoutManager`, but it is always a vertical `LinearLayoutManager`. The category list is called `backgroundGroupBeans`, but it holds `StickerCategoryBean` items loaded for either the "Sticker" category or the ABC category. Anyone reading `BindData()` is pushed toward the wrong idea of what the screen shows and how it is laid out. I want these fields renamed to describe what they actually hold. Behaviour must stay exactly the same: same data sources, same adapter, same vertical list.

Today `BindData()` checks `PhotoLabFinalImageFragment.CategoryName`. If it equals "Sticker", the method fills the list from `databaseAdapter.getAllStickerCategory()`. Otherwise it fills it from `getAllABCCategory()`. In both branches it builds a vertical `LinearLayoutManager`, stores it in the static `gridLayoutManager`, fills the static `backgroundGroupBeans` list and hands that list to a new `StickerCategoryAdapter`. Neither name fits. Nothing here is a grid, and nothing is a background group. The "background" wording probably comes from another fragment with a similar structure. The recycler itself is also called `background_category_recycler`, which has the same problem.

My fix is a plain rename: `gridLayoutManager` becomes `layoutManager` and `backgroundGroupBeans` becomes `categoryBeans`. `categoryBeans` covers both the sticker and ABC cases. `layoutManager` makes no claim about the layout type. That matters because the object is declared as `LinearLayoutManager`, so a name like `linearLayoutManager` would only repeat the type.

I am leaving `background_category_recycler` alone for now. It is probably bound to a view reference, and renaming it is a separate, wider cleanup.

The two branches of `BindData()` are identical except for the database call. Merging them would be tempting, but that changes structure, and I want this change to stay a pure rename.

Both fields are static and have package-level visibility, so other classes in the package could reference them. I need to search the project for `gridLayoutManager` and `backgroundGroupBeans` and update any outside users. Otherwise the build breaks.

There is no behaviour to test beyond what already works. A sanity check should confirm the project compiles. It should also confirm that, for both a "Sticker" `CategoryName` and a non-sticker one, the recycler still receives a vertical linear layout and an adapter holding the same items from the matching database call.